The games' own text colours are not checked against the screens they appear on. Each game supplies a text colour, a card colour and a gradient. That text is drawn on the sections, levels and grid screens over the gradient and the card, over the shell background, and over the top bar at night. A game whose palette gives low contrast against any of these can ship unreadable text, especially in dark mode. We want a guard that fails whenever any game's text falls below a minimum contrast ratio on any of those surfaces, by day or at night.

Right now the test class exercises the shell screens and reads colours like the grid background through a helper such as gridColour, but nothing compares a game's text colour with what it is painted on. Each Game exposes a Colors object with text, gameCardBg, linGradTop and linGradBotto as strings. The shell draws the card, which may be translucent, over the gradient, over shell_bg, or over topBar. So the colour a reader actually sees behind the text is a composite, not the raw card colour. A check that uses raw colours would miss the translucency and could pass on a contrast that isn't really there.

I'll add one test that starts the activity and builds a night Resources. I do that by copying the configuration, setting the UI_MODE_NIGHT_YES bits while keeping the rest of uiMode, and calling createConfigurationContext. For each game from the existing games(activity) helper, I parse its colours and list the backgrounds with ColorUtils.compositeColors. They are the gradient top, the card over the top, the card over the bottom, the card over the day shell_bg, the night topBar, and the card over that topBar. Then I assert that ColorUtils.calculateContrast is at least 3 for each one, with the game name as the failure message. At night the grid probably uses shell_text rather than the game's text, so I check that pairing separately against the card composited on the night shell_bg. I think 3 is a fair bar for what is largely large or bold label text. Resolving the colours through Resources, rather than hardcoding them, keeps the test tied to the real resource values.

One edge case is alpha in the game strings. Color.parseColor handles #AARRGGBB, and compositing takes the alpha into account. calculateContrast requires an opaque background, and every composite here lands on an opaque base. The bare top gradient colour is the exception, so it probably needs to be opaque too. If it is not, the test will surface that, which is acceptable. No production code needs to change, only the Configuration, Color and ColorUtils imports.